The shared app configuration is missing several values that other code needs. There is no compile-time constant for the launch image address, only a reassignable setting. There are no default avatar image addresses besides the fallback one, no analytics endpoint, no property-style production check, and no central time source. Callers have to hard-code these values or work around their absence. I want them all available from the one configuration object, usable from both Kotlin and Java.

Today `AppConfig` holds its endpoints as `@JvmStatic var` strings. `launchImageUrl` is initialised from a literal, so nothing can use it where a compile-time constant is required. The only avatar entry is `fallbackAvatar1Url`, and production status is only exposed through the `isProduction()` function. I'll add `LAUNCH_IMAGE_URL` as a `const val` and initialise `launchImageUrl` from it. Keeping the var means code that overrides it at runtime still works, while constant-requiring callers get the literal. I'll add `avatar1Url`, `avatar2Url` and `analyticsUrl` as vars like their neighbours, with `defaultImageUrl1()` and `defaultImageUrl2()` accessors in the same style as `imageBaseUrl()`. I'll also add a `currentTimeMillis()` wrapper over `System.currentTimeMillis()`, probably so callers share one time source.

The awkward part is the production flag. A Kotlin property named `isProduction` gets a JVM getter called `isProduction()`, and that clashes with the existing function. So I'll keep the function and give the property getter `@JvmName("isProductionBuild")`. Kotlin code reads the property, Java calls `isProductionBuild()`, and the function keeps working for both. A test should pin down that `launchImageUrl` defaults to `LAUNCH_IMAGE_URL`. It should check that the avatar accessors return their vars even after reassignment. It should also check that the property tracks `environment` exactly as `isProduction()` does.